The Bracelet credits-purchase listener is still written against the old billing listener and purchase types, which the billing package is moving away from. The sibling billing listeners are being moved to the current callback and data types, and this one must follow or the package will not build. The wanted outcome is a listener that keeps today's behaviour: credits are added only when the purchase's request id matches the current request, the new balance is shown to the user, and every successful purchase is still consumed.

Right now PurchaseResultListener implements PurchaseListener and receives onPurchase(BillingResult, Purchase). On failure it calls bracelet.showMessage with the result message. On success it compares purchase.getSku() with bracelet.requestId. When they match, it opens the "credits_pref" preferences, adds purchase.getCreditAmount() through a one-argument CreditStore, and shows a message built from cred_buy_message, cred_saldo and the stored "credit" value. It then consumes the purchase through purchaseHelper.consume with billingCallback, whether or not the ids matched.

The billing side now exposes CreditsPurchaseListener with onCreditsPurchase(BillingResult, PurchaseData), and PurchaseData offers getRequestId() and getCredits(). The other listeners, such as SearchDoneListener, SearchResultListener and PurchaseStateReceiver, are switching to the new callback names and to bracelet.showCenteredToast in the same pass. I am keeping the flow exactly as it is and only swapping the interface, method signature, accessors and display call. The match now uses the purchase's request id instead of the SKU. I am also leaving the consume call where it is, so a purchase with a non-matching id still gets consumed without adding credits. Bracelet probably needs showCenteredToast in place of showMessage, and whatever registers this listener with purchaseHelper should be checked against the new interface.

A test should check three cases. A matching request id adds getCredits() to the stored "credit" value, and the toast shows the balance read after the add. A mismatched id leaves the balance unchanged but still consumes. A failure result shows the message and does not consume.